The contacts and barcode tests, like the other tests built on the shared base for third-party app integration, prepare their data by opening a DBAdapter, running one SQL statement and closing it again. That three-line block is copied into many tests, which makes them noisy and easy to get wrong, for example by forgetting to close the adapter. I want each of these tests to state its data setup as one readable statement, so the test body shows only what matters for the scenario. Behaviour must not change.

Right now ContactsBarcodeTest prepares its data three times by hand. In addToContactsInsertsTheRecordsNameAndNumber it sets value08 to a phone number. In aFailedContactSaveIsShownByTheGridAndTheRecord it creates a trigger that aborts any update on data1. In the barcode filter test it fills value11 and value11u. Each time it opens a DBAdapter from app(), calls execSQL on its db field and closes it. The base class OtherAppsTest has the same pattern inside field(), record() opens and closes a DBAdapter around a ContentValues insert instead, and CellIntentsTest repeats the pattern with a bound parameter.

I'll add one protected helper to OtherAppsTest that takes a statement and varargs arguments and runs it through the same open, execSQL, close sequence. field() and record() then become single calls to it. record() switches from ContentValues to an insert statement and stops returning the guid, so I need to check that no caller uses that guid. I'm choosing varargs over keeping the explicit Object[] so that CellIntentsTest can pass website directly.

With no arguments, the varargs call passes an empty array to execSQL(String, Object[]). That should behave the same as before for plain updates and for the CREATE TRIGGER statement. Since the change is behaviour-preserving, the existing tests are the check: the contact insert should still see 555-0199, the failed save should still surface the "record is locked" abort, and the value11 filter should still match.